The security-question dialog in SecurityActivity crashes when the supplied Context is not an Activity, for example an application or wrapped context, because of an unconditional cast. The dialog should open at 95% of screen width whatever kind of Context is passed in.

When the dialog width is set, the code currently casts the passed-in context to Activity, and only so it can call getResources(). Every Context has getResources(), so the cast does nothing useful. It throws ClassCastException whenever the caller passes something that is not an Activity, such as a ContextWrapper or an application context. I'll drop the cast and read the display metrics from the context itself. The android.app.Activity import then goes unused and can be removed too. I considered guarding the cast with an instanceof check and falling back otherwise, but that adds a branch for no gain, since the call is identical in both cases.

One edge case is worth noting. Creating a Dialog with a non-Activity context can still fail later at show() because there is no window token. That needs a look at the callers, but it is separate from this crash. A test should open the dialog through this helper, including with a wrapped context, and check that no exception is thrown and that the window width is 0.95 times widthPixels.